The profile page's list item is hard to maintain. Its body is written against the Compose runtime by hand: manual group starts and ends, trace events, a hand-rolled skip check, click handlers cached in slots by hand, and button labels pulled from opaque numbered lambdas. Changing any row is risky, and adding a row means more hand-kept group keys. I want the item written as ordinary Compose code that looks the same and behaves the same. I also want debug builds to offer entries for opening the debug logs and for sending a test notification. Release builds must not show them.

Right now `ProfileItemContent` implements a three-argument function of item scope, `Composer` and changed flags. It checks the `0x10`/`0x01` bits to decide whether to call `skipToGroupEnd`, and it brackets everything in `traceEventStart`/`traceEventEnd`. Each optional row sits inside its own `startReplaceGroup`/`endReplaceGroup` pair with a numeric key. Each click handler is cached through `rememberedValue`, checked against `Composer.Empty` and, except for logout, `changedInstance`, then cast back from `Any?` to a callback. Every button's content is a field such as `lambda$4` or `lambda$14` on `ComposableSingletonsProfilePage`, so the label a row shows can't be read from this file. An empty group also sits between the stored content row and the logout section and renders nothing. All of this works only while every start has a matching end on every path. The comments in the code already have to warn about that.

I'll turn the class into a plain holder with a `@Composable operator fun invoke(itemScope: LazyItemScope)`. The compiler then handles groups, skipping and tracing. I'll drop the casts and the manual invalidation and express each cached handler as `remember` with the same keys the code compares today: config and context for login; config, navigator and context for support; the navigator alone for terms, privacy, bookmarks and stored content; context and model for share; and no key for logout, which keeps its build-once behaviour. Share compares the model with `changed` rather than `changedInstance`, which is equality-based like `remember`'s keys, so that comparison carries over.

I could keep the Function3 shape and just tidy the group bookkeeping, but that keeps the hazard that makes new rows expensive. I'm rejecting it.

The button contents become inline `Text` labels ("Login", "Support", "Terms of Service", "Privacy Policy", "Share App", "Bookmarks", "Stored Content", "Logout"). I still need to check that these match what the singleton lambdas render now, so the page doesn't change visibly. The visibility rules stay as they are:
- Login shows only when logged out.
- Support shows only for a non-empty `supportEmail`.
- Terms and privacy show only when their config text is non-empty.
- Share shows once the share model state is non-null.
- Logout shows only for signed-in users.

In place of the empty group I'll add the debug rows. They are gated on `FLAG_DEBUGGABLE` in `ctx.applicationInfo.flags`, so release builds never show them. The helpers that open the debug logs screen and post a test notification probably need to exist or be added next to this class. That still needs a look.

Several things outside this class have to follow:
- Callers can no longer hand the object straight to `item` as content. They must call it from inside the item lambda with the scope, and the lazy list in the profile page needs updating.
- `profileAction` becomes `MutableState<ProfileAction?>`. Whoever creates that state must hold a nullable value, and observers must treat null as "no action".
- The login path will call `LoginRedirector.setAction(LoginRedirectAction.toLogin)` instead of assigning `action`. I should confirm that the redirector exposes that setter.
- The unused runtime imports (`Composer`, the trace helpers) go, and `Composable`, `remember` and `ApplicationInfo` come in.

A test should pin down the row visibility per login state and config:
- A logged-out user sees Login and not Logout, and a signed-in user sees the reverse.
- Support, terms and privacy disappear when their config values are empty.
- Share stays hidden while the share model is null and appears once it arrives.
- Clicking Logout sets `profileAction` to `ProfileAction.logout`.
- The debug rows appear only when the application is flagged debuggable.
- Recomposing with the same navigator keeps the same bookmarks handler instance.